The download callback interface is being moved from the okgo HTTP helper class into a dedicated downloader class. The feed adapter's like action still refers to the old location, so it must follow the move for the like request to keep compiling and working.

Right now the adapter imports HttpHelper and, when the user likes a feed item, calls requestCached on the BaseActivity with an anonymous HttpHelper.DownloadCallback. That callback's onFinished(String result) handles the response. Because the callback interface now lives on OkDownloader instead of HttpHelper, this reference no longer resolves. I change the import and the anonymous class to OkDownloader.DownloadCallback. The URL built with appendUserParams and likeFeedUrl stays the same, and so does the onFinished body.

This only works if requestCached on BaseActivity now takes an OkDownloader.DownloadCallback. That probably needs to change in the same move, and I still need to check it. I also need to search the project for other places that use HttpHelper.DownloadCallback. A test should confirm that liking a feed item still reaches onFinished with the server result.